Extracting or changing a file extension goes wrong when a directory in the path contains a dot. Today "dir.v1/readme" yields the extension ".v1/readme", and changing its extension mangles the directory part. A dot inside a directory name should not count as an extension: "dir.v1/readme" should have no extension, and changing it to ".bak" should give "dir.v1/readme.bak".

Both extractFileExt and changeFileExt take lastIndexOf(".") over the whole string. So a dot in a directory component wins whenever the file name itself has no dot. The existing comment even admits that "dir.v1/file" yields ".v1/file". The cause is that neither method limits the search to the last path segment. The fix I want is small and local: find the last separator, checking both DIRSEP_WIN and DIRSEP_UNIX and taking the larger index, and treat a dot before it as no dot by setting i to -1.

I'd rather do that than split off the file name and rejoin it. With the dot index discarded, the existing branches already take over. extractFileExt returns "", and changeFileExt probably goes down its append path, as it does for "readme". The ".cfg" case keeps its dot at index 0 and behaves as before. I'll also replace the outdated comment. The tests should pin down both "dir.v1/readme" cases, next to the existing "readme" ones.